Selecting a theme whose media is already bundled with the app (a local asset URL) should go straight to the custom preview screen with that theme's id. It should not show a download dialog. There is no test guarding this today, so a regression could slip in unnoticed.

The apply tests already cover the main screen's theme flows through `launchToMain`, `pickHomeTheme`, `destination()` and `ShadowDialog.getLatestDialog()`. None of them covers a theme whose URL is a local `file:///android_asset/` path. For such a theme nothing needs fetching, so the app should navigate directly to `previewCustomFm`. Whether the app code already branches on local URLs still needs a look. This test pins the behaviour down either way.

I rewrite the first `Theme` in the `R.id.rv` list to the bundled `img_theme_default.jpeg` asset URL rather than adding a fixture. Then I pick it with the same 2000 delay the helper takes elsewhere. The test asserts three things: the destination is `previewCustomFm`, the fragment's `KEY_ID_THEME_TO_PREVIEW` argument equals the local URL, and no dialog was ever created. That last check uses `assertNull` rather than `isShowing()`, which needs a new static import.